The logging helper has grown a full grid of static methods: every level with zero, one, two and three format arguments. Most of these combinations are never called, so the class is mostly dead weight. It is harder to read, harder to keep consistent, and it suggests an API nobody actually relies on. The same is true of several unused getters and setters on configuration classes. I want the helper trimmed to the overloads the codebase actually uses. Every existing call site should still compile and log exactly as before, and the remaining code should be easier to review.

Right now `LogHelper` exposes a near-complete matrix of public static entry points: `trace`, `debug`, `info`, `mark`, `warn` and `error`, each in several arities. Every one of them is a one-line forward to the shared `log(c, level, msg, Object[])` helper, or to the `Throwable` variant for stack traces. None has its own behaviour, so the only cost of keeping them is surface area. That cost is real, though. Each overload is a promise that someone might call it, and it clutters the class for anyone looking for the level they need.

The need is pruning, not new behaviour. I plan to keep only the forms that have callers. For TRACE that is the two-argument form. For DEBUG and INFO it is the plain and one-argument forms. For MARK it is the plain, one-argument and `Throwable` forms. For WARN it is the two-argument and `Throwable` forms, plus whatever plain and one-argument forms already sit above the region I am editing. For ERROR it is the one-argument and `Throwable` forms. Everything else goes. That includes `trace(c, msg)`, the one- and three-argument `trace`, the two- and three-argument `debug`, `info` and `mark`, the three-argument `warn`, and the plain, two- and three-argument `error`. `MARK`, `log` itself and the surrounding class stay as they are.

One alternative the code suggests is to collapse everything into a varargs method per level. That would change the signatures of the kept methods too, and it would change how existing calls bind. I don't want that in a cleanup. Deleting the unused overloads leaves every surviving call resolving to the same method it resolves to today.

Overload resolution is the edge case to think about. Because no varargs forms exist, removing an arity can never silently rebind a call to a different method. A call with a now-missing arity simply fails to compile, which is what I want. The subtler pairs are `error(c, msg, Object)` next to `error(c, msg, Throwable)`, and the same pair for `mark`. Both pairs survive unchanged, so a call passing an exception still picks the stack-trace form. I also need to watch `trace` in particular. After the cut it has no one-argument form and, as far as I can tell, no `Throwable` form. Any `trace(c, msg, x)` call would break, so I need to confirm there is none before relying on that.

The same sweep covers configuration beans. `getResAuth` goes from `ResourceRef` and `getAuthMethod` from `LoginConfig`. Setters go from `User`, `Param` and `Listener`, along with `Param`'s description accessors. `ServletConfigImpl` is also reworked. It now takes a name and the list of `Param` init params instead of a `Servlet`, copies them into a map where the later of two same-named params wins, and doubles as a `FilterConfig`. That change drops its static `toEnumeration` helper. Any other caller of `toEnumeration`, and every place that constructs `ServletConfigImpl`, still needs a look so that each passes a name and a param list.

For verification, the primary check is that the whole project compiles, because every removed overload would surface as a compile error at its call site. Beyond that, a small test should pin down that each surviving overload still logs at its intended level with its arguments substituted. It should also check that `mark` and `error` with a `Throwable` still include the stack trace, since those are the overloads where mistaken binding would be least visible.